In the unfinished-order list adapter, the local variable that holds the value from getArea() is called street, even though it holds the area. That makes the address-building code misleading to read. Name it after what it holds, and keep the displayed address exactly as it is now.

Today UnfinishAdapter reads province, city, the area (from item.getArea()) and the service address. Each counts as absent when it is empty or the literal text "null". The area value goes into a local named street. When province equals city, the address is province plus service address. Otherwise it is province, city, that value and the service address joined together. Nothing is wrong with the output, but the name suggests a street-level field that the item does not supply here. A reader could think a street part is missing or misplaced.

I rename the local to area in all three places: the declaration, the assignment and the concatenation. I leave the logic alone. ReturnBackAdapter has the same misnamed variable, so it should get the same rename to keep the two adapters consistent. A test should pin down that the composed address string is unchanged, both when province equals city and when it does not, and when fields are "null" or empty.